In CompatibleWavingView, the wave diameter and animation duration set in layout XML have no effect. The constructor reads style attributes whose names don't match the ones the WavingView styleable declares. Both settings should be honoured, the way the other wave attributes already are.

The constructor reads styled attributes from the WavingView styleable: start alpha, diameter, start and end width, color and duration. Two of those lookups use the wrong names. The diameter is fetched through WavingView_wave_diam, and the styleable probably declares it as view_diam. The duration is fetched through WavingView_wave_anim_duration instead of wave_duration. Neither is a rename I want to push onto users, so I will point the reads at the declared names. This keeps the XML attribute names layouts use today, rather than adding or renaming entries in the attrs resource.

The fallbacks DEFAULT_WAVE_DIAM and DEFAULT_WAVE_ANIM_DURATION stay in place for when the attribute is absent. I still need to check the attrs file and the non-compatible WavingView, to confirm the declared names and their formats: a dimension for the diameter and an integer for the duration. A test should inflate the view with explicit view_diam and wave_duration values and check that mWaveDiam and the animation duration match them.